In the camera's timezone picker, negative UTC offsets sort in the wrong order: "-01:00" appears before "-05:00", so the western half of the list runs backwards. The list should read in true numeric order, from the most negative offset up to the most positive, so users can find their zone.

OffsetComparator compares CameraTimeData by the plain string from getTime(). When both offsets start with "+", lexicographic order matches numeric order. When the signs differ, it returns right.compareTo(left), and because '-' sorts after '+', negatives end up first, which is correct. The fault is in the case where both offsets are negative. There it also uses left.compareTo(right), so "-01:00" sorts before "-05:00", even though -5 is the smaller value. With a negative sign, a larger magnitude means a smaller number, so this branch has to reverse the comparison to right.compareTo(left).

I could instead parse each offset into minutes and compare integers. But the class is built on string comparison, and the one-line flip fixes it with minimal risk. That still depends on every string having the same width, which is probably true for the data but worth keeping in mind. I also need to rewrite the doc comment, since it currently describes the wrong order as intended. A test should sort a mixed list such as "+05:30", "-01:00", "+00:00", "-05:00", "-12:00" and check that it comes out in ascending numeric order.